The upcoming tickets list misbehaves in three ways. On phones set to a non-English language, event dates such as "05 Mar 2024" fail to parse, so the date and time stay blank or stale. When a recycled row's date cannot be parsed, it can show the previous order's date and time. Tapping or rebinding a row while it is being removed or moved can crash the app. Dates from the server should always parse and display. A row that fails to parse should show nothing rather than another order's details, and taps on departing rows should be ignored.

In `onBindViewHolder` the event date comes back as "dd MMM yyyy" and goes through a `SimpleDateFormat` built without a locale. That means the month abbreviation is matched against the device's default language. An English "Mar" from the server does not parse under, say, French or German, and the exception is only logged. The comment says any view not yet set keeps its old text. With recycling, that text is the previous order's date and time. The grid adapter and the click handler both index `mOrdersList` with `holder.getBindingAdapterPosition()`. That value can be `RecyclerView.NO_POSITION` while an item is being removed or changes are pending, which would throw an index exception.

I will pin the parse to `Locale.ENGLISH`, since the input is a fixed server format, not user-facing text. The output `format2` keeps the default locale so the weekday and month display in the user's language. I will clear `txtDate` and `txtTime` at the start of the try block, so a parse failure leaves them empty instead of stale, and I will update the comment to match. In bind, the grid adapter should take its tickets from the list already resolved for the bound `position`. Re-reading the binding adapter position there gains nothing, and it is the value that can be -1. I'm using the existing `mTickets` for that, and I still need to confirm it holds this order's ticket list. The click listener still reads the position at click time, but it stores it once and returns early on `NO_POSITION`, so a tap on a departing row does nothing.

Tests should check three things. With the default locale set to a non-English language, "05 Mar 2024" parses and the date shows. Rebinding a holder with an unparseable date leaves both text views empty. A click delivered after the item is removed calls no listener and does not crash.